In Oracle SQL formatting, the COLUMNS and PASSING clauses inside XMLTABLE and XMLEXISTS are never treated as keywords or put on their own line, so these queries come out poorly laid out. They should be recognised as reserved words and start on a new line.

The handling that is meant to cover this in the Oracle rules never runs. The checks for "columns" and "passing" sit inside the branch guarded by `t.equalsLowerText("(")`, so the token is always an opening parenthesis there and can never also equal either word. That code is dead. I will lift the check out to its own condition, before the parenthesis branch: if the token's bracket is a closing-context bracket and the text is either word, assign `KG.RESERVED_WORD` and set linebreaks to (1, 0), then return. This reuses `equalsAnyLowerText` instead of two separate comparisons. The parenthesis branch keeps its indent handling unchanged.

One risk is that `getBracket()` is now called for every token that reaches this point, not only for "(". I still need to confirm that it never returns null, for example at top level. Tests should format XMLTABLE with both PASSING and COLUMNS and check that each starts a new line and is classed as a reserved word. They should also check that an identifier named "columns" outside such a bracket keeps its current handling.